When propose refuses a contract, the placements it made along the way stay behind. For example, a contract that needs a fault notifier, where none can serve, is refused, yet the fault detectors placed for it on north and west remain listed as management additions and keep their charged load. Only the replica nodes added inside the placement loop are rolled back today, and only when that loop itself runs out of nodes. A refused proposal should leave no trace: no new replica or management locations, and no extra load on any workstation.

Right now the only rollback sits in the placement loop. When no further node qualifies, the strategy is marked "INVALID", and if the call is provisional, each workstation in newLocs is taken out of activeLocs and its load is reduced by calculateLoad(c, 0). That covers one case: the EC strategy itself failing. Propose can also refuse later, in the branch that removes the contract from ECID_to_contract, after the ReplicationMgr, FaultDetector and FaultNotifier placements have already run. Nothing undoes those, so the refused "One" contract leaves detectors on north and west.

The loop cannot fix this, because it only knows its own newLocs, and the decision to refuse is made afterwards in propose. So I want the rollback in propose. Before any placement I record the lists currently stored in ID_to_replicaLocs under the id, and in MGMT_Type_to_locations under the three management types. The strategies store new lists rather than changing the old ones, so those references still hold what was placed before this proposal. On refusal, a helper walks the list now stored under each key, backwards so removal by index is safe. It drops every workstation not in the recorded list and subtracts its load. A null snapshot means everything under that key is new. The EC list is released with the contract and kind 0, and the management lists with a null contract and kinds 3, 4 and 5. I still need to check that those kinds match how each strategy charged the load, and that every key has a list by the time it is released.

With rollback centralised, the provisional rollback in the loop goes away. Otherwise EC nodes would be released twice on the early INVALID path, which now releases the EC list directly. The loop's comment changes to say that added nodes keep their entry and load unless propose refuses and gives them back. Only workstations new to a list are touched. A node that was already placed keeps its entry.

The test should pin the refused "One" proposal: no EC IDs, and empty fault detector and fault notifier additions. It would also be worth checking that workstation loads return to their values from before the proposal.